Our Volley calls build JsonObjectRequest with a bare 0 as the HTTP method. That makes it hard to see at a glance that these are GET requests, and it leaves comments like "method 0 = GET" to explain it. The request method should be named explicitly wherever these requests are built, with no change in behaviour.

In NearbyActivity.requestNearby, and in the same pattern across other activities and fragments, the JsonObjectRequest constructor gets the integer literal 0 as its first argument. Volley reads that as GET, so the code works, but the intent lives only in scattered comments. Several call sites, NearbyActivity among them, have no comment at all. I'll pass Request.Method.GET, Volley's own named constant, rather than a project-level constant or a wrapper helper. That keeps each call site self-explanatory, and it needs no new code of our own.

Files that don't yet import com.android.volley.Request need that import added. NearbyActivity is one of them. Files that already reference Request<JSONObject> already have it. The wire behaviour should stay identical, because Method.GET is the same value as the old literal. So the only thing to check is that every call site still compiles and still issues a GET. I'll also grep for any remaining bare 0 method arguments among the other callers.